The DownloadContract callback that fires when a firmware download fails is named setPortraitOrientation. That name says nothing about what it reports, and it misleads anyone implementing or calling it. The callback should carry a name that says a firmware download failed, everywhere it is used.

SettingPresenter calls updateListener.setPortraitOrientation() in several failure branches of the firmware download path. In each of those branches the other case hides loading and shows the "please try again" toast through downloadView. In LanguageSetting, the implementation logs a firmware download error, shows a TipDialog with the same message and hides loading. The comment above the item click handler even lists it as one of the places the loading gets dismissed. Nothing about screen orientation happens here. The name is simply wrong for what the method does, and the reason for it is unclear.

The fix is a straight rename to onFirmwareDownloadFailed across the interface, the presenter call sites and the LanguageSetting override, plus the comment. Behaviour stays the same. I prefer a rename to adding a new method beside the old one, because a second, orientation-named method would keep the confusion alive. Any other implementers of DownloadContract probably need the same rename, or they won't compile, so I'll search for them. No new test is needed beyond confirming the build and that a failed firmware download still dismisses the loading and shows the dialog.